When chain links are traced between consecutive ring points, each ring point gets placed twice: once as a plain link at the end of the path and again by the joint-aware placement. Each ring point should be placed once, so joints come out as intended and the placed count is right.

The walk from `previous` to `current` moves x, then y, then z one block at a time and calls `put` with `link` after every step. The last step lands exactly on `current`, so the ring point is already placed as a link before the later `put` runs. That later `put` is the one that may turn steps 0-1, 12-13, 24-25 and 36-37 into joints on every fourth loop. Placing the same cell twice probably inflates `placed`. It may also let the earlier link win over the joint, depending on how `put` treats a cell that is already filled; that still needs a look.

I'll keep the stepping loop as it is, but after each step I'll skip the `put` when the cursor has reached `current`. I could instead remove the later `put`, but that is the only place where joints are chosen, so it should own the ring point. If two ring points are the same, the loop never runs. For the first point, where `previous` is null, only the later `put` runs. A test should check that joint steps come out as joints and that `placed` counts each block once.